The edition management code no longer builds against the current version of the shared basis framework. The framework has renamed its task and step types, the wrapper for a single-step task, and the context object passed to each step. It has also replaced the message-key helpers that format and return messages. Because of this, the publish, cleanup and plan paths cannot be compiled or run. Bring this class, and the interfaces and rules it interacts with, in line with the current framework API. Maintenance draining, publishing and every validation message must keep working exactly as they do today.

Today EditionManager is written against the older basis API. A unit of queued work is a CommandStep, and it yields TaskSteps through nextStep(). A single step is wrapped as a task with SingleTask, and each step is executed with TaskEvent.DEFAULT. Error messages are built through LedgerMessages.emptyMessageKey, using format(code, args), even when the argument array is empty, and get(code) when no argument array is passed. The framework now calls the queued unit Task and the individual step CommandStep. The wrapper is TaskWrapper, execution takes a CommandContext, and the message key exposes getMessage(code, args) and getPlainMessage(code). None of the old names resolve any more, so this is a mechanical migration and not a behaviour change.

The rename needs care, because CommandStep survives but now means the step rather than the task. In drain() I need the queue and the polled item to become Task, and the result of nextStep() to become CommandStep. If I swap the names blindly, the wrong level of the loop ends up typed as CommandStep. TaskEvent.DEFAULT was a shared constant. The framework offers no equivalent constant, so I construct a fresh CommandContext for each step. As far as I can tell the steps do not rely on a shared event instance, but that is worth checking in EditionCleanup and PlanTask. The loop structure stays as it is. The outer loop polls until the queue is empty, because cleanup can re-add itself or a compressor. The inner loop runs each task to completion, and listener.onProgress is called after every step.

For messages, I map format(...) to getMessage(...) and get(...) to getPlainMessage(...), and I keep every code as it is: "074", "075", "078", "114", "076", "079", "044", "017" and "077". The other rule classes use issue(...) and create(...), and those map to getMessage as well. I could have kept thin adapters that forward the old method names, but that would leave two vocabularies in the code base. The framework has clearly moved on, so converting all call sites is simpler.

Several methods here are overrides of EditionService: enqueueCleanup, enqueuePlan and createPublishEditionTask. The interface signatures must therefore move from Queue/Deque of CommandStep to Task at the same time. The same applies to the ChangeRule.onUpdate implementations, which take a Deque of tasks, and to ScenarioTableSource.applyTable, which returns a Queue of tasks. EditionCleanup and PlanTask receive the queue, so their constructors probably need the new element type too. Elsewhere the framework also renamed MaskExpression and the MasterService calls, and those files need the matching updates in the same pass. TaskRunner.run still accepts a list of tasks, so executePublishTask and publishEdition only change their local variable type.

The publish paths keep their lock semantics. createPublishTask still locks EditionKey.PUBLIC and EditionKey.WORKSPACE. createPublishEditionTask still adds the local key when it is present and not already listed. The interceptor still runs before ensureNotLocked. The guards stay exactly as they are: runWithPermission rejects anything non-instantaneous, and both publish factories reject a non-system call.

Tests should pin down the following. drain() processes tasks that are enqueued during execution. It calls the listener once per step. It terminates when the queue empties. runWithPermission(false, …) throws with message "079" before any work starts. createPublishTask(false) throws "044". createPublishEditionTask with system false throws "017", but only after the interceptor has seen the call. The lock request from createPublishTask contains exactly the public and workspace keys. The message-based tests should also confirm that getMessage produces the same formatted text the old format produced, so that users see no change in wording.